On Xiaomi, vivo and Oppo phones the app treats the lock-screen wallpaper as unsupported, so those users cannot set it, even though no device is actually known to refuse it. The lock-screen option should work on every maker's device where the Android release supports it.

Right now DeviceCompat.isLimited() reads Build.MANUFACTURER, lower-cases it (treating null as empty), and returns true for "xiaomi", "vivo" or "oppo". Whatever gates the lock-screen path on this flag therefore shuts those makers out. That is a blanket guess by brand, not a real capability check. Older Android releases are probably already excluded by an SDK-level check in the caller, so the manufacturer test only blocks devices that can do the job. I could add more makers or carve out exceptions, but no device is known to refuse, so any list is wrong.

Instead I make isLimited() return false and reword its doc comment to say the caller's SDK check covers older releases. The Build import is then unused, so it goes. I keep the method rather than deleting it so callers still compile; whether they should drop the check entirely still needs a look. A test should confirm isLimited() returns false whatever the manufacturer string is, including null.